In the Tuya light settings fragment, `currentHue()` holds the stored colour value in locals named `c` and `s`, which don't say what they contain. Rename them so the parsing of dp 24 and dp 5 colour strings reads clearly. Behaviour should stay exactly the same.

`currentHue()` fetches the colour entry from `dps()`, using key "24" when `isPid20` is set and "5" otherwise. It casts that entry to a String and parses a hex slice as the hue. For the 12-digit hhhhssssvvvv form the slice is characters 0 to 4. For the rrggbb0hhhssvv form it is 6 to 10. Any failure returns null. That covers a missing entry, a value that isn't a String, a string too short, or non-hex digits. The logic is fine, but the names `c` and `s` force the reader to lean on the doc comment to know what is being sliced. I'm naming them `colourData` for the raw map value and `colour` for the cast string. That keeps the object-versus-string distinction visible.

I'm keeping the scope to the names. The try/catch, the indices and the null return all stay as they are. Restructuring the exception handling would be a behavioural change, and I don't want that here. Both names are local to the method, so nothing else needs touching. Any existing test of hue parsing for both dp formats and the null-on-bad-input case should pass unchanged.